The log messages in the double-tap gesture handling are built with verbose chained StringBuilder calls. This is hard to read and inconsistent with ordinary Java style. The same pattern appears in other classes. I want these messages written as plain string concatenation, with identical log output, so the gesture code is easier to read and maintain.

In HouseGestureListener the double-tap handler builds two of its TheModelHouse.browserLog messages this way. One call reports the touch position. The other reports an area hit with the area key, house.scriptAnalysisRow and the jump label. Each message is assembled by creating a StringBuilder, chaining append calls and calling toString. That produces exactly what the + operator produces, because the compiler lowers concatenation to the same builder operations. Rewriting them as "literal" + value + ... keeps the text byte-for-byte the same, including the "A" prefix before the key and the comma separators. The difference is that the format is readable at a glance.

I keep the logging calls and their place in the control flow as they are. Only the string expressions change. The hit test, the areaAptitude band check and the Integer.parseInt(key) call are untouched. The same cleanup is going into GameSurfaceView and ScriptTextBuffer, so the style ends up consistent across the codebase. There is no behaviour to test beyond this: if a check is wanted, it should confirm that the logged strings for a given touchX/touchY and a given area hit match what was logged before.